The API service controller and its service still carry names copied from a building/site master module. The handlers are called createBuildingMaster, updateBuildingMaster, deleteBuildingMaster and searchSiteMaster, and locals are called createdBuilding, updatedBuilding and buildingMasters. The mapper controller and mapper service have the same leftover names. This makes stack traces, logs read next to code, and reviews confusing, because nothing here deals with buildings or sites. The names should describe what the code actually handles. Endpoint paths, responses, status codes and messages must stay exactly as they are.

The ApiServiceController exposes four POST endpoints: /addApiService, /updateApiService, /deleteApiService and /searchApiService. The paths and the response messages already say "apiService". The Java method names behind them do not. They are createBuildingMaster, updateBuildingMaster, deleteBuildingMaster and searchSiteMaster. The locals say createdBuilding and updatedBuilding. The delete handler's CommonDeleteDto parameter is named apiService, even though it is only a holder for an _id. The search handler names its Page apiService, in the singular. In ApiServiceImpl.getAllApiService the page is buildingMasters. MapperController and MapperServiceImpl have the same template residue: createdBuilding, updatedBuilding, buildingMasters, and a Page of MapperCollection named apiService. This looks like code cloned from another module and never renamed.

I plan to do a pure rename and nothing more. The controller methods become createApiService, updateApiService, deleteApiService and searchApiService, which matches the routes. Locals get entity-specific names: createdApiService, updatedApiService, createdMapper, updatedMapper. Pages take plural names, apiServices and mappers. The delete parameter becomes deleteDto so it no longer suggests a full entity. I'm not adding shared base classes or generic handlers, even though the two controllers are clearly parallel. That would be a refactor with behavioural risk, and the problem here is only misleading names.

Spring maps these handlers by their @PostMapping paths, not by Java method names, so renaming the methods does not change routing. The behaviour has to stay the same. A DuplicateKeyException on add still becomes 409 with the exception message. IllegalArgumentException on update still gets its existing handling. Delete still reports any exception as 500. Search still returns 404 when Page.isEmpty() is true, and that includes a page past the last one. The existing comments describe that behaviour and remain accurate. I'm deliberately not touching it.

Before renaming I still need to check for anything that refers to these controller methods by name rather than by route. Candidates are MvcUriComponentsBuilder.fromMethodName, reflection-based tests, or documentation that quotes method names. If any exist, they need updating together with the rename. The log statements in the service impls keep the same text and arguments. Only the variable feeding getTotalElements() changes.

No new test is needed to justify a rename, but the existing endpoint tests should keep passing unchanged. If coverage is thin, useful checks are:
- /addApiService returns 200 with the created entity.
- A duplicate returns 409.
- /searchApiService returns 404 with "No apiService found for the given criteria" when the page is empty.
- The same search returns 200 with the page body otherwise.
The equivalent mapper endpoints need the same checks. The goal is to show that routes, status codes and payloads did not change.